Pressing Enter in the username or password field of the store's login page is meant to sign in just as the login button does, but the sign-in job tests only ever use the button, so the keyboard path has no coverage. The Enter path is also suspect: the sign-in it starts closes the login window while the key event is still on its way to that window. I want the sign-in test to show, with real keyboard input, that Enter in the password field gives the same wrong-password message and the same successful sign-in, books and covers included, as the button.

Today the first sign-in test drives every attempt through the shared `signIn` helper. That covers an empty username, an empty password, a wrong password and the good sign-in, and the dialog text is read back each time. Going by its name, that helper probably uses the button. On the controller side, `keyHandler` calls `processingLoginRequest` directly while it handles the ENTER key. That sign-in closes the login window, and it does so in the middle of delivering an event to that same window. The controller is changing to defer the call with `Platform.runLater`, and I want a test that would catch a return of the old behaviour.

I could fire a synthetic `KeyEvent` at the password field on the FX thread, but that would skip the real window dispatch, and the window dispatch is where closing the target window causes trouble. So I'll use `java.awt.Robot`. It sends the system's own key events, which reach the window the way a user's keystroke would. For those events to go to the password field, the field has to have focus. I'll read its screen bounds with `localToScreen` on the FX thread, click its centre with the Robot, and then press and release Enter.

I'll put this in a small private helper in the test. If no login page is showing, it opens one through `myAcMenu` and waits for it. It sets both fields on the FX thread, and after the Robot's keystrokes it returns what `press(p, "Ok")` gives back, so the result can be compared to the same text as before. Finding the login page needs `StoreRun.loginPage()`, which is private now, so it has to become public. The Robot calls have to run on the test thread and not inside `fx`, or the FX thread would be blocked while the events it needs to process are queued.

On edge cases: the Robot needs a real display, so this test can't run headless, which the suite's other UI tests probably already require. Screen coordinates from `localToScreen` may not match on scaled displays; aiming at the centre of the field leaves some margin. I'll keep the two blank-field cases on the button path, so that both the button and Enter stay covered.

The test should pin down two things. Enter with a wrong password shows "Please enter the correct username and password" and leaves `LIBRARY_BOOKS` empty. Enter with the right password shows "You have successfully logged in", and afterwards books 101 and 102 arrive for user 42 with their cover images. I'll also update the class doc comment to say that sign-in works with the button or with Enter.